PostSearch no longer builds against the shared SubmissionList composable. Callers across the app name their arguments inconsistently, and this screen still uses older parameter names and an old logging import that no longer fit the shared list's signature. I want the search results screen brought in line with the same vocabulary the other submission lists use. Search must keep its current behavior: paging, refresh, voting, saving, translation, layout cycling, search sort and time period pickers, and video playback. This matters because a single consistent list API is what keeps the submission screens maintainable.

PostSearch passes its state and callbacks into SubmissionList under names like lazyColumnState, rawList, listMoreOptionHandler, onHandleCollapse, onCardLayoutChanged, onListScrollStop, submissionType, searchSorting and timePeriod. It also imports AppLog from a bare logging package. The shared SubmissionList is settling on one signature that the saved and user submission lists are also moving to. That signature uses listState, showEmptyList, itemList, cardLayout, currentSorting, onFilterClicked, onLayoutClicked, onScrollStop and onLoadMore. So this call site has to follow, and AppLog now comes from com.gartevia.reddit.core.log.

Most of the work is a plain rename with the same values. listState, rawList, the more-option handler, sort, finalSearchSorting and finalTimePeriod pass straight through as listState, itemList, moreOptionListener, currentSorting, currentSearchSorting and currentSearchTimePeriod. The callbacks move to their new names with bodies unchanged: onFilterClicked stays empty, onLayoutClicked keeps the layout cycle, and onScrollStop, onSaveSubmission, onSavePreviewData, onUpdate and onPlayClicked all call the same view model methods. I pass showEmptyList = false explicitly, the same way the saved and user lists do. Search shouldn't show the empty placeholder any differently than before, though I should check what the new default is. One semantic change is the old onSetUpdatableSubId. It becomes onRefreshRequest and assigns viewModel.updatableSubId directly, matching the saved list's pattern. That assumes the property is publicly settable on this view model, which I need to confirm. If it only exposed a setter method, I'd keep the call.

I'm mapping each argument to the new signature instead of adding compatibility overloads to SubmissionList, because several callers are migrating together and overloads would keep both vocabularies alive. Other callers and the remaining unseen call sites still need the same pass. For testing, a compile check catches most of this. On top of that, a UI test should pin that layout taps still cycle, load-more and refresh reach the view model, and that the scroll-stop and refresh-request callbacks still drive video and submission updates.